When auto-login fails, for example because the backend is unreachable, the player sees the failure toasts but the game is never told. Its login callback is never invoked, so the game cannot react or offer a retry. A failed account switch, by contrast, already reports code "-1" to the game. Auto-login failure should report the same way, with the failure message, while the toasts stay. Separately, pay() should still work when the optional cpOrderId or remark fields are left out of the order JSON.

In the auto-login failure branch I build a JSONObject with code and msg, log it, and show a "登录失败：" toast on top of the ToastUtil one. Then I drop the object. loginListener is never called, and the comment even says so, while the switch-account comment contrasts that path with this one, since the switch path does call loginListener with code "-1". The game therefore waits forever after a network failure. The fix is to call loginListener.callback(data.toString()) inside the same try block after the toasts, guarded by the null check the switch path already uses. I keep both toasts so the user-visible behaviour doesn't change. I also update both comments so they describe the two failure paths as alike rather than different.

For pay, every field is read with getString. A missing cpOrderId or remark throws, the outer catch swallows it, and no purchase starts or reports back. Those two are the cp order id and the vendor pass-through value, so they can reasonably be absent. Switching them to optString makes a missing one an empty string. The five role and product keys stay on getString, so a missing required key still starts nothing. I'll rewrite the Javadoc to say that.

For tests, the login test with the backend stopped should now get a result with code "-1" and the network error message. The test should also check that exactly two toasts were shown and that the latest reads "登录失败：" plus that message. The pay test should keep confirming that a bare productId payload yields nothing new. It should also show that dropping only cpOrderId and remark still reaches the purchase flow and yields the usual "not paid" result.